If a user leaves the launch splash screen (for example by pressing back) before its three-second delay ends, the app still opens the guide or main screen afterwards. Leaving the splash early should open nothing, so the app doesn't pop back up unexpectedly.

In LaunchActivity.onCreate, a local Handler posts a Runnable with postDelayed for 3000 ms. That Runnable starts either the guide or the main screen and always finishes the launch screen. Nothing cancels it, so when the activity is destroyed early, the message stays queued on the main looper. It then fires against a dead activity and starts the next screen anyway. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything this handler posted, so I don't need to keep a reference to the Runnable.

I cancel in onDestroy rather than onPause or onStop. That way a brief interruption, such as a dialog or the screen turning off, doesn't strand the user on the splash with no navigation. A test should build the activity with Robolectric and run pause, stop and destroy on it. It should then idle the main looper for three seconds and assert that no activity was started.